The PenyerahanActivityTest scenario about another phone closing the note builds its own multipart upload inline. It has its own part lambda and bare toRequestBody calls, so it drifts from how the shared handOver helper and the screens send fields and photos. The test helpers should offer one shared way to build these uploads.

The shared test helper file already knows how to build an upload the way the screens do. It has a private `text` that turns a string into a form-typed request body and a private `part` that wraps a fresh JPEG from `jpegFile` as a named multipart part. `handOver` uses both to call `simpanSerahUtama` and `uploadFotoUnit`. Because they are private, the PenyerahanActivityTest case that hands over the second destination ("SMA Negeri 1 Gresik") rebuilds the same thing inline. Its lambda calls `asRequestBody()` with no media type, and its text fields use bare `toRequestBody()`, also without `MultipartBody.FORM`. That is a second, slightly different copy, and it needs three okhttp imports just for that.

I'll make both helpers public so the test can call them. I'll also rename `text` to `field`, since a top-level public `text` is a vague name, and add a short doc comment that says these are a text part and a photo part of the upload as the screens send them. `handOver` then switches to `field`. In the activity test, the inline lambda and the okhttp imports go away, and the call uses `field` and `part` directly. This changes no behaviour except that the media types now match the helper. A useful check is that the "another phone" test still closes the note through `tutupSuratJalan` and then sees the expected state on the row.